ServiceManager cannot be started again once it has been stopped. The second start() call fails, because the worker thread object it tries to start has already run. Start, stop and start again should work, and the worker should run each time. The running flag and the handler lookup should also behave correctly when other threads use them.

Today the base constructor creates m_thread once. start() checks m_isStarted, sets it, and calls m_thread.start() on that same object. A Java Thread can only be started once. So after the manager stops (probably by clearing m_isStarted so run() exits), a later start() calls start() on a finished thread and throws IllegalThreadStateException. The direct fix is to build a fresh Thread inside start() right before starting it. I will keep the constructor's assignment, since other code may read m_thread before the first start; that still needs a look. I will note in the comment there that start() takes a new thread each time.

m_isStarted is written by the caller's thread and probably read by the worker's loop. Without volatile, the worker may never see a stop, so I make it volatile. getServiceEventHandler walks m_eventHandlers with an iterator and could be called from service threads, for example CommonService. I make it synchronized so it shares a monitor with the code that changes the list; I still need to check that this code locks on the same object.

Tests should cover three things. Start, stop, start must not throw, and run() must execute a second time. A second start() while running must not create another thread. The lookup must still return the first handler of a given type, or null when none matches.